When the workflow state file is missing, for example on a first start or after someone deletes it, none of the .wf files already sitting in the workflows directory get registered. They simply vanish from the list until a state file exists. The wanted behaviour is that they still show up, as disabled, so they can be seen and enabled. Separately, saving the state walks the workflow table while other threads may be adding or removing workflows, and that should not break or write a half-changed list.

In the loading code, failing to open the state file logs an info message and returns at once. That return also skips the later step that adds the .wf files found in the directory, which the old comment admits. I want to keep going with no reader: leave br null, make the read loop check br before calling readLine, and guard the close the same way. Then nothing comes from the state file, and the directory scan further down picks up the files as disabled. I prefer this to creating an empty state file on the spot, because a missing file should just mean there is no saved state. Nothing needs to be written until the next save.

In the save method, the loop iterates workflows.entrySet() with no lock. The map is probably a synchronized map or is otherwise shared with threads that add or remove workflows. A synchronized wrapper does not protect iteration, so a concurrent change can throw ConcurrentModificationException or produce an inconsistent file. I'll hold the workflows monitor around the whole loop. I still need to check that every other writer of the map locks on the same object; otherwise the lock does nothing.

Edge cases: entries whose file no longer exists under wfLoc are still skipped, and a null thread still writes "disabled". Tests should pin two things. First, a directory holding .wf files but no state file yields those workflows, disabled. Second, a save that runs while another thread adds and removes workflows completes and writes only names whose files exist.